In the save code, the variables used for the magic-stone checksum comparison and in the stone-adding helper are still called "gold". That makes the stone paths read as if they touch the gold balance and invites copy-paste mistakes. Please give these locals names that say what they hold, without changing how any value is loaded, checked or stored.

In the load routine, the gold and magicStone branches both read a stored check string into a local named `gold` and compute a comparison string into `gold1`. If the two do not match, the value falls back to 100 or 5. `addStone` parses `Param.stone` into an int that is also named `gold`. The logic is right, but the names are wrong. In the magicStone branch and in `addStone` they suggest the gold balance is involved, and even in the gold branch neither name says which string is stored and which is recomputed. I want the names to carry that meaning.

I will rename the pair to `storedCheck` and `expectedCheck` in both branches, so the two branches read identically, and rename the local in `addStone` to `stone`. Every name is local to its block, so no callers, preference keys such as "checkValuegold" or "checkValuemagicStone", or fallback values change. There is no behaviour change to test. It is enough that the file compiles and that existing load and add-stone behaviour stays the same.